The quest jobs test has become hard to read. Its imports are unsorted, and the body names many classes by their full path: the structure placement, registries, BlockPos, Blocks, AABB, ResourceKey, ResourceLocation, EntityType, LivingEntity, the client payload handlers and Quests. One assertion about the hidden main button is convoluted and carries no message, and a step comment in the crafting and hand-in test no longer describes what that test goes on to check. I want the test tidied so it reads cleanly and says exactly what it asserts. It must cover the same behaviour as before.

This is a housekeeping pass on the quest jobs test, done alongside a similar import cleanup in the NPC job tests. Right now the import block is out of order. The quest imports sit above the IxraliaClient import, and GuiGraphics, Screen and ServerPlayer appear after the item imports. The bodies also reach for fully qualified names over and over. The village test casts to a fully written RandomSpreadStructurePlacement and looks it up through a fully written Registries.STRUCTURE_SET, then builds BlockPos, Blocks.STONE and AABB by full path. Its biome search spells out ResourceKey, Registries.BIOME and ResourceLocation. The kill helper takes a fully qualified LivingEntity and creates its zombie through a fully qualified EntityType. The later wolf spawn does the same, and the marker checks go through com.ixralia.client.ClientPayloadHandlers.QUEST_MARKERS.

My plan is to import each of these once and sort the block: the com.ixralia imports together, then java.util, then the net.minecraft imports in order. Quests is used for Quests.get("g_ranch_tools"), so it gets an import too. I am not chasing every qualified name. The NeoForge event bus, ItemCraftedEvent, SimpleContainer and com.ixralia.content.Content stay fully written, because each appears only once and importing them adds little. The goal is that the repeated names stop cluttering the setup lines, not a complete sweep. The biome check then fits on one line.

The first-fight test needs a real fix to one assertion. The current check is assertFalse(options(book).contains("ixralia.quest.btn.turnin") && button.visible). That passes whenever either side is false, so a visible main button showing some other label would still pass. What the test means right after accepting is that there is no main button at all until the kills are done. I am asserting directly that the first child Button is not visible, with a message that says so. This is stricter, so I need to confirm that the book really hides that button in this state. If it shows an abandon or similar option in that slot, the check will fail, and I will have to look at how QuestBookScreen lays out its children. The rest of that test stays as it is: six kills, progress capped at 5, then a render.

In the crafting and hand-in test, the comment before the second conversation with the villager says only that crossing north counts the region visit. The code that follows also covers the hand-in, the six-quest cap on the list, the cooldown and the level gate. I am rewriting that comment to name all of those, keeping the Spanish the file already uses for step comments. I am not changing the steps themselves.

Nothing else should shift. Every renamed reference points to the same class, so behaviour is identical. The risk is a clash between simple names. Screen, Button, Blocks and AABB are all unambiguous here. BlockPos is now imported, and the local variables forest and at2 keep their names. The static import from NpcJobsTest also needs a check: if it exposes helpers with the same simple names as the new imports, it could shadow them. I will compile and run the whole class to make sure.

For tests, this class is the test. Every case should pass as before: the village elder and exploration counts, the synced quest state, the party bounty with the tamed wolf's kill counting for its owner, the marker values 1 and then 3, and the crafting completion. The tightened button assertion is the one new constraint. It should pin down that no main button is visible between accepting and finishing the kills.